Fragments reach the shared application state, such as the socket status and the logged-out display flag, by calling getApp() again at every access, sometimes twice within one condition. I want them to use the app reference that the base fragment provides, so that application access reads the same way everywhere and the repeated calls go away.

Right now TradesFragment calls getApp() inline in three places. One checks socketTextStatus for "connect" while buyOrders is still Loading, so the pair name appears right away. One hides the available balance as "$0" only when logOutForShowData is exactly false. One, balanceObserver, shows the balance when logOutForShowData is true or null. OtcFragment has the same true-or-null check in bindViews. Since every fragment here extends BaseFragment, I plan to read the application through the `app` property there. That needs a check first: `app` must point to the same application instance that getApp() returns, and it must be usable by the time these code paths run.

The conditions stay exactly as they are. Only the receiver changes. Null still counts as true, and the "$0" branch still fires only on an explicit false, so the tri-state behaviour remains. A test should cover all three logOutForShowData values (true, false, null) and a socket status of "connect" while the buy book is loading, and it should show the same display results as before.